In AllProductsActivity, when a newly connected earphone is set as the current device, the EventBus messages are built from the bare numbers 93 and 68. A reader cannot tell which events these are. The calls should name the events so the intent is clear and the codes are harder to mistype.

After the selected earphone is stored in EarphoneListManager with setCurDevice and addEarphone, the activity posts two messages. One uses code 93 with an empty string, 0 and Integer 3 as its payload. The other uses code 68 alone. Judging by the constant names that EventBusMessage probably provides, 93 is EVENT_SHOW_FRAGMENT and 68 is EVENT_ACTION_REFRESHMAIN_VIEW. I still need to confirm in EventBusMessage that those constants exist and hold exactly 93 and 68, because subscribers almost certainly switch on the integer value.

The fix is to use EventBusMessage's constants here instead of adding local constants in this activity. Local copies could drift away from what the subscribers compare against. The extra arguments and the order of the two posts stay as they are, as do the noPopDevice flag handling and the connection search that follow. Since the posted integers are unchanged, behaviour should be identical. A test only needs to check that the posted messages still carry 93 and 68, which is the same as checking that the constants hold those values.